The ChannelListPreview article block, like its sibling models such as Carousel and CarouselItem, gets its serialization helpers, intrinsics and exceptions through packages with unclear names instead of the kotlinx.serialization and Kotlin runtime APIs. The class does not build cleanly against the real library, and its constructor has a stray super() placed after other statements. The goal is for the model to compile and run against standard kotlinx.serialization. Decoding must still require type, title and items. Encoding must still skip null optional fields unless the format asks for defaults.

Right now ChannelListPreview imports Intrinsics from bh, the empty-serializer array from cc.SerializerArrays, nullable wrapping from j9.SerializerUtils, the missing-field thrower from s9.CallbackDispatcher, and Serializable, UnknownFieldException, the list, boolean and string serializers and the descriptor from ti and wi. The composite coders come from codec, and an EncoderImpl comes from y4. What those packages are is unclear. What matters is that the rest of the file already uses kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder, so the model mixes two worlds. I want every helper to come from kotlinx.serialization or kotlin.jvm.internal.

Most of the work maps names one to one. Intrinsics becomes kotlin.jvm.internal.Intrinsics. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable. CallbackDispatcher.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException, keeping the 98 mask and the descriptor. EMPTY_SERIALIZER_ARRAY moves to PluginHelperInterfacesKt. StructureEncoder becomes CompositeEncoder. Two spots are not plain renames. First, the library's ArrayListSerializer takes only the element serializer, so the trailing 0 in each $childSerializers entry has to go. Second, the library has no descriptor-only shouldEncodeDefaults. It asks per element through shouldEncodeElementDefault(descriptor, index). Each call therefore needs the matching index: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. Passing one shared index would make the decision for the wrong element.

The EncoderImpl cast, with its comment about ClassCastException, points at a concrete encoder that standard formats do not provide. I could cast to a specific library encoder instead, but that would tie the model to one format. Since encodeSerializableElement is part of CompositeEncoder, the cast can target CompositeEncoder, which structureEncoder already is. It can no longer fail. The comment above it then describes a failure that cannot happen and is worth revisiting.

The synthetic constructor calls super() after the missing-field check and before it assigns fields. Java does not accept an explicit super() there. Dropping the call leaves the implicit superclass call at the start, so the ArticleBlock constructor now runs before the mask check rather than after it. That is probably harmless, but I want to confirm that the ArticleBlock no-argument constructor has no side effects that matter when decoding then fails. The check itself stays the same: a mask of 34 (type and title without items) still throws, and 98 passes. Bit 1 clear still leaves id null.

The same migration applies to Carousel, which shares the identical helper set, to CarouselItem, which uses a subset of it without the list and boolean serializers, and to another model that uses a differently named set of packages (audio, callback, encoders, runtime, serialization, serializers). Each of those needs the same per-element index treatment, and all but CarouselItem need the one-argument ArrayListSerializer. I should also check that DataClassSupport, still imported from cc, and ImageWithWeatherPresenterType resolve. I should also confirm that nothing else constructs ArrayListSerializer with the extra argument.

A test should round-trip a ChannelListPreview through Json with and without encodeDefaults. With defaults off, null id, alternate, subjects and showAnyway must be absent from the output. With defaults on, they must appear as null. The test should also confirm that decoding input that lacks items raises MissingFieldException, and that an unknown element index raises UnknownFieldException. A further check should pin childSerializers to the descriptor order: nullable string, type, nullable lists, nullable boolean, plain string title, and the ChannelWithEpisodes list.